The token error interceptor no longer fits the reworked backend reply envelope, which is now a single non-generic type, or the reworked logout holder shared with the activities. It still needs to flag a logout from the reply code and clear it after a successful call.

Right now the interceptor peeks the body, parses it with Gson as `ApiResponse<*>`, reads `code`, and writes `isLoggedOut` into `logoutTriggerHolder.logoutTrigger`. The client now returns a plain `ApiResponse` envelope (or the `Response` model for the calls that read status/actionMessage) with its payload as a map of typed values, so the star projection no longer applies. The holder injected into `MainActivity` and `NewTwoAuthActivity` as `logoutTriggerHolder` exposes its observable value as `state`. I parse into plain `ApiResponse` and write to `state`. I don't keep a `logoutTrigger` alias on the holder, because two names for one value would only invite drift.

The behaviour stays the same. `peekBody` leaves the body unread for the caller. A non-JSON body still throws during parsing, so the logout state is not updated for that response. A null `code` flows through as before. Every response that gets past that point writes the trigger, so a successful call resets it to false. The observers in the activities probably read `logoutTrigger` too and need the same rename. Tests should pin down three things: a reply with the logout code sets `state` to true, a later successful reply sets it back to false, and a non-JSON body leaves it untouched.